Code reaches the current device through several different UserManager entry points: currentDevice(), getHolder().getDeviceInfo(), getDeviceManager().deviceInfo, currentUser().deviceInfo(). It also sets DFU fields through Java-style setters. The DFU download listener proxy should read the device the same single way as the rest of the firmware flow.

When the firmware download completes, the listener proxy fetches the device with UserManager.getInstance().currentDevice(). It then calls setDFU(true) and setDfuFilePath with the task's file path, saves the record so the unfinished upgrade is remembered, and starts DFU. FirmwareUpdateActivity, MainActivity, BleService and ApplicationSettingsActivity are all moving to UserManager.getInstance().getDeviceInfo(). In MainActivity and elsewhere, DeviceInfo is now reached through Kotlin property syntax: deviceType, isBind, DFU, dfuBleAddress. If this proxy keeps calling currentDevice(), it stays on the old path and works against the consolidation.

So I switch this proxy to getDeviceInfo() and assign DFU = true and dfuFilePath directly, keeping save() and startDfu unchanged. The SpHelper writes above stay as they are. One thing to check is that getDeviceInfo() returns the same persisted object currentDevice() did. Otherwise the save() might store the DFU flag somewhere MainActivity never reads. A test should confirm that after a successful download the saved device has DFU true and dfuFilePath equal to the task path.